The balance history list cannot render its rows. The adapter builds rows through a view holder that is never bound to the inflated item view, so the fields are never filled. Each row should show amount, type, icon, info, date and running balance, and a tap should open the matching details screen.

Today `TransactionViewHolder` has only a protected no-argument constructor that calls `super(null)`. The holder has no item view and its text and image fields are never looked up. `onCreateViewHolder` inflates `balance_list_item` and wraps it in a `BalanceViewHolder` instead. So the holder that carries the row logic, including the static `onItemClick`, is never the one created. I will give `TransactionViewHolder` a constructor that takes the inflated view, passes it to `super`, and finds type, info, amount, date, icon and balance by id. Then `onCreateViewHolder` builds that holder. Patching `BalanceViewHolder` instead would duplicate the row logic that already sits in `TransactionViewHolder`.

I still need to check whether `BalanceViewHolder` is used anywhere else. Tests should host the adapter in a real RecyclerView. They should check that debit shows "-" with the danger colour and the upload icon, and credit shows "+" with the success colour and the download icon. They should cover the edge case where zero debit and zero credit counts as debit, the "Balance:" text, the top margin only on the first row, and which details screen a tap opens depending on the info text.